The dispatch code in SwitchTask is very hard to read and review because its local variable names say nothing true about what they hold. A callback is called "task", a method name is called "messageId", an error map is called "it", a room id is called "taskName", and in the scheduling branch an explicit cast to a backend type adds noise. Please give every branch names that match what each value is, and clear up the scheduling branch. The code should behave exactly as it does now. Clear names matter because people keep misreading which slot carries which argument.

Right now `run` in SwitchTask switches on `opcode` and unpacks `first`, `second`, `third` and `target` into locals. Many of those names are misleading. In branch 5, `key` is the value passed to `getMessage`, so it is really the message id, while `messageId` is what goes to `ResultHelper.returnResult` as the method name. In branch 0, `expression` holds the messages and `taskLevel` holds the method name. In branch 1, `resultList` is the `ChatMessageHandler` and `map` is the error map. In branch 12, `Utils.b` gets `method`, `clientCallback`, `toExecuteJS` and `push`, which are really the `MethodResult`, the code, the message and the details. In branches 3 and 4, `taskName` and `key` are room ids, `callback` is the attributes map, and `file` is the handler. The same mislabeling runs through branches 18, 19 and the `else` branch.

The cause is only naming, so I rename locals to match their role. I use `methodName` and `callback` for the channel pair, `localId`, `error` and `message` for the error callbacks, `roomId`, `attributes` and `fromId` for room events, and `options` for the `PluginOptions`. For the Pigeon branches I use `args` instead of `descriptors`, since that list is the positional argument list. In branch 13 I use `transportTarget`, `callback`, `event` and `scheduler`. Branch 13's comment also names the wrong value: the thing that throws when null is the target whose `backendName` is read. So the comment should say target. No slot assignment, map key, channel name or argument order changes. Map keys like "localId" and "fromId", and the `ChatRoomEventTask` kinds 11 and 8, stay as they are.

In branch 13 I also drop the `(backend as DeliveryBackend)` cast and its import, and call `decorate` directly on the lookup result. That only compiles if `backendRegistry.lookup` already returns a type with `decorate`. I think it probably does, since it is already null-checked there, but I need to confirm the declared return type before removing the cast. If it does not, I keep the cast. I also replace the repeated `(task as ScheduleCallback)` with `callback!!`. The local is already declared as `ScheduleCallback?`, so that cast only serves as a non-null assertion. Both forms throw on null. I considered a safe call instead, but that would quietly skip the callback where the code now throws, and this is meant to be a rename-only change. In the catch block, a null callback still throws out of `run`, just as before.

The tempting alternative is to fix branches 1 and 2 more deeply, since they are now identical apart from a comment, or to collapse the Pigeon branches into one helper. I leave that alone. Merging opcodes changes structure that callers choose by number, and I want each rename to be checkable against the call it feeds.

Other classes use the same slot-reuse pattern and need matching renames. Examples are `TaskRunnable`, where `taskLevel` and `extra` become `methodName` and `hostApi`, and `PendingRoomCallback` and `MuteChatRoomTask`, whose secondary constructors pass description/failingUrl and url/userAgent/contentDisposition through reused fields. Their doc comments must describe what each slot holds after the rename. For those, I have to check that the constructor still forwards parameters in the same positions as before.

Since behavior should not move, tests should pin the current outputs. Branch 5 should return null for a missing message and converted JSON otherwise, both under the method name from `first`. Branch 13 should report the "Transport backend '...' is not registered" error through the callback for an unknown backend, and `onSchedule(null)` after queuing `ScheduleTask` otherwise. The error maps in branches 1 and 2 and the room event maps in 3 and 4 should keep their keys. Each Pigeon call should send its arguments in the same order on the same channel name.